The Yidianhao channel refresh check asks the click-throttle helper whether the last prompt time is "throttled". That is the wrong question. The intended rule is that a Yidianhao channel skips refresh only on the same calendar day as the last prompt, and otherwise falls through to the normal refresh decision.

Today needsRefresh, for a Yidianhao channel, passes the current time and ChannelEditFlags.getLastPromptTime() to ClickThrottle.isThrottled and returns false when that reports true. Every other channel goes straight to shouldRefresh(channel.id). ClickThrottle is the fast-click guard elsewhere, so this probably applies a click-interval rule where a day-based rule is wanted. That means refreshes can be suppressed or allowed at the wrong times. The fix is to ask TimeUtils.isSameDay(now, lastPromptTime) and update the comment to say "on the day of the last prompt".

The same cleanup runs through other callers. Click guards move to isFastClick, and day comparisons use isSameDay. Any remaining references to the old helper names still need a look so everything compiles. Edge cases for a test: a prompt time of zero should still lead to shouldRefresh; a prompt just before midnight, checked just after, should fall through to shouldRefresh; a prompt earlier the same day should return false; non-Yidianhao channels must be unaffected.